Two problems in the channel SDK shell. First, the init response gives "extension" as an escaped JSON string instead of a nested object, so readers expecting an object cannot read appid and appLoginKey. Second, after a channel payment succeeds, listeners can receive an empty order id. The order id should always be reported.

buildInitJson currently wraps appid and appLoginKey in an escaped string as the value of "extension". Any reader that calls something like getJSONObject("extension") fails, or has to parse the string a second time. I'll write "extension" as a nested object holding the same two keys. The other fields stay exactly as they are: sdkChannelID 2, adExtension, isCheckAccountPwd and isBanSimulator. Anything that currently parses extension as a string probably needs a look, since it will break with this change.

onPaySuccess takes no argument and passes the stored orderId field to every IListener. That field can be empty when the payment did not start from our own order. The channel callback in UserPlugin already has the channel's orderId, so I'll pass it into onPaySuccess(String channelOrderId). The stored orderId still wins when it is present, and the channel's id is used when it is empty. I prefer this to always using the channel id, because listeners keep getting our order id when we have one. UserPlugin's call needs updating to pass the id. Tests should check that extension parses as an object with both keys, and that pay success reports the channel id when our own orderId is empty.